The Dagger subcomponents that bind PaywallLandingActivity and the other activities and fragments use the raw AndroidInjector and AndroidInjector.Factory types, so inject and create take a plain Object. Each one should be typed to the class it actually injects, for compile-time safety and clearer bindings.

Right now PaywallLandingActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory's create takes a @BindsInstance Object and returns a raw AndroidInjector. The comment on that method says the bound instance is meant for PaywallLandingModule providers. With raw types, though, the instance is bound only as Object, so those providers probably cannot ask for a PaywallLandingActivity. The compiler also cannot stop the wrong type from being handed to the injector. The cause is the missing type arguments, nothing deeper.

The fix is to parameterize the subcomponent and its Factory with PaywallLandingActivity. The inject and create signatures are narrowed to match, and the class gets an import for it. The annotations and PaywallLandingModule stay as they are. I could add casts in the providers, but that only hides the raw types instead of removing them. The other binding modules have the same shape, including ArenaActivity, the Club activities and fragments, the Connect fragments and ErrorDialog, so they get the same treatment. The @Binds entry that maps the activity class to this Factory probably still needs a look to make sure it matches. A build that runs Dagger's generation and injects PaywallLandingActivity is the check that pins this down.